The meeting and call TopBar classes still live in the shared common.lib.talk.bar.impl packages, while the rest of their bars (bottom bar, tip presenter, video panel) already sit in the app's own meeting and call bottombar packages. They should move there too, and the router's bar registration must keep pointing at them.

TalkRouterImpl imports the meeting TopBar from common.lib.talk.bar.impl.meeting next to its siblings from app.meeting.bottombar. For CallStyle.Other it registers the call-package TopBar through BarFactory.register by its fully qualified name, common.lib.talk.bar.impl.call.TopBar. Once both TopBar classes move into the app's meeting and call bottombar packages, both references break. The fix is to update the import to app.meeting.bottombar.TopBar and the qualified name to app.call.bottombar.TopBar.

Importing both TopBars by short name is not possible, because they share a simple name. So the call one stays fully qualified, and the existing comment explaining that still holds. ParticipantsBar and RecordBar stay in the common package for now.

Elsewhere, the moved classes need their package declarations and any cross-references updated. Any other code that imports the old TopBar paths probably needs a look too. A useful test checks that each registered CallStyle still resolves to the right TopBar class and that the meeting and call top bars render as before.